Revisiting a page in the stop's pager can fail: when the pager asks for a page again, it gets back the fragment it already had, which can crash or show a stale or blank page. Every request for a page should produce a fresh, working page.

StopPagerAdapter extends FragmentStateAdapter and keeps a SparseArray, fragmentCache, sized for 3 pages. Right now createFragment returns fragmentCache[position] whenever it has an entry and only builds a new fragment (AllDeparturesFragment for position 0, and so on) when it doesn't. FragmentStateAdapter manages fragment lifecycles itself and only calls createFragment when it needs a new instance. Handing it one it has already added or destroyed is probably what makes revisited pages break.

I want to keep the cache, since it probably gives other code a way to reach the live fragment for a page. Dropping it entirely would break those uses. So createFragment will call fragmentCache.remove(position) and always build a new fragment, and the stored entry becomes "latest instance for this page". I still need to check that the new fragment is put back into the cache further down, and that callers read it as current-only. I'll update the KDoc to match. A test should call createFragment twice for the same position and assert two distinct instances, with the cache holding the second.